The player's gold is stored in a static array on GameCanvas named bottomBounds, and the time played is stored in one named centerBounds. Neither name says what it holds. Tests that check gold after a shop purchase, a level's results, or an options reset are hard to read. The fields should have names that match their contents.

In GameCanvas, bottomBounds[0] is shown as the gold string on the stats screen. It is increased by the results payout through toPositiveOrMax, and it is compared against and reduced by getPrice in the shop. centerBounds[0] goes through formatTime on the same screen, so it is total play time. Both are zeroed in the reset loop. Nothing connects them to bounds or layout. I will rename them to money and totalPlayTime across the declaration, the allocation, the reset loops, the stats strings, the payout and the purchase. viewBounds really is a bounds array, so it keeps its name.

This is a rename only, so behaviour stays the same. OptionsTest and NewGameTest refer to the field by name, so they have to change with it. Those checks should keep testing the same things: 500 gold at the main menu, 0 after the options reset, gold + target after counting, and gold − price after buying. Other references, possibly save/load code, still need a look so none is missed.